In our Compose component code, the change-tracking calls are cluttered with casts like ((Composer) composerStartRestartGroup).changed(...). The variable is already declared as Composer, so the cast does nothing and only makes these dense bitmask lines harder to read and review. Please remove these redundant casts across the composable files. The compiled behaviour and the dirty-bit results must stay exactly as they are.

In AppRadioButtonRowKt, composerStartRestartGroup is declared as Composer and assigned from composer.startRestartGroup(985733641). Every later call, whether changed(text), changed(z6), changed(z11) or changedInstance on function2 and function0, first casts it back to Composer. That cast changes nothing. It cannot fail, and the method resolves to the same interface member either way. It does add parentheses to expressions that already mix ternaries, ORs and masks. The same pattern shows up in the other component files, where the local is named composerStartRestartGroup, restartComposer or startedComposer, so I will clean all of them together rather than leave the codebase half done.

The cast goes, but nothing else in each expression moves. The chosen values stay as they are: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The OR with i4, the slot guards and the branches that assign function22 and function02 also stay put. In files where a call follows a && defaults check, removing the cast leaves the precedence unchanged, because the cast bound only to the receiver. I will not add helpers or restructure the dirty-bit logic, since that would widen a purely cosmetic cleanup. There is no new behaviour to test. Existing composable tests or a compile check should confirm that skipping and recomposition behave exactly as before.